The markdown editor's web view no longer builds against the shared web-view bridge. Its setup of `QuameraWebViewInterface` uses argument names and callback signatures that the bridge does not offer. The Ecommerce and consent screens hit the same kind of mismatch, on their `WebViewCallbacks` overrides. The editor should compile again and keep working as it does now: it reports the ready state with the entry text and placeholder, forwards each edit to the screen, supports the cache-clear call, and ignores Branch, deeplink, activity-result and resume registrations. Without this, the module cannot build.

`MarkdownEditorWebView` builds a `QuameraWebViewInterface` inside `quameraWebViewInterfaceSupplier`. It passes `callbacks`, `methodMap` and `observeMethodMap`. The bridge's constructor expects `webViewCallbacks`, `customInterfaceMethods` and `customSelfCallableMethods`. The anonymous `WebViewCallbacks` overrides the four remove methods with non-null parameters, but the interface declares them nullable, so those overrides do not override anything. The method factories also call `CoreClearWebViewCacheMethod(selfClosing = false)`, `RichTextReadyMethod(text = …)` and `RichTextEditedMethod(onEdited = …)`. Those constructors instead take no argument, `entryText` and `onTextChanged`.

The fix is to follow the bridge's real API. I won't add adapters or overloads on the bridge side. Other screens such as `EcommerceActivity` and `WebViewConsentActivity` need the same nullable remove signatures, so the interface is the fixed point and the callers move to it. Every callback stays a no-op, so whether the removal parameters are nullable does not change behaviour. The edit handler keeps its current body. It sets `webViewLoaded.value = true` and then calls `params.onValueChanged(it)`, so the shared loaded flag still flips before the text is passed on. The ready method still receives `params.text` and `params.placeholder`, now under `entryText`.

I'm unsure about the cache-clear method. Dropping `selfClosing = false` is only correct if `CoreClearWebViewCacheMethod` already behaves as non-self-closing by default, or has no such notion. If it closes itself by default, the editor could start closing the web view on a cache clear. `closeWebView` is a no-op here, but the method's own handling still needs a check. A test should confirm a few things. A `RICH_TEXT_READY` call delivers the entry text and placeholder. A rich-text edit sets the loaded state to true and forwards the exact text to `onValueChanged`. Invoking `core.clearWebViewCache` does not tear the editor down. Beyond that, the module compiling is the main check.